The TV tests in the library test class each repeat the same setup by hand. They turn on the leanback system feature, start with an account and tap the library rail entry. Two of them then also wait for the Recently added row and press down until one of its titles has the focus. The copies are identical, so a change to how a TV library test starts has to be made in every test and can drift between them. I want each test to read as the steps that matter to it, with behaviour unchanged.

Four tests in the class set up the same way. onATvTheMenuKeyOpensTheCategoriesDrawer, onATvOkOnATitleOpensItsActionsAsADialogThatHoldsTheKeys, onATvTheSeriesOptionsOpenWithTheirFirstCategoryFocused and onATvLeftOnARowsFirstTitleOpensTheOptions all do the following. They get the shadow of the application's package manager, set FEATURE_LEANBACK to true, call startWithAccount() and then tap("nav_library"). The dialog test and the left-on-first-title test go further. They await root().find("recent") being non-null, then loop up to 10 times pressing KEYCODE_DPAD_DOWN through LiveTvTest.press while focusedIn("recent") is false.

There is no bug here. The cost is duplication: the same three lines appear in four places and the focus loop in two. Anyone adding another TV library test would copy them again. The long fully qualified PackageManager and KeyEvent names also make each test's opening hard to read past. Each test's real subject is a key press and what it opens, and that should come first.

I'll add two private helpers to the class. The first, libraryOnTv(), sets the leanback feature, starts with the account and taps the library entry. The second, downToRecent(), waits for the Recently added row and presses down until a title there has the focus. Each gets a short doc comment in the style of the existing focusedIn helper.

I'm keeping two helpers rather than one with a flag. The drawer and series-options tests wait on different things after opening the library. One waits for library_tab_movies to exist; the other waits for it to be the focused node. They must not press down at all. A boolean parameter would hide that difference. Two plain calls make it visible at the call site. I'm also leaving the per-test await lines alone, because they are what differ between the tests. Both helpers declare throws Exception, since startWithAccount, tap and await are already called from test methods that throw Exception.

The move has to preserve order exactly. libraryOnTv must flip the feature before startWithAccount, as the tests do now, because the app probably reads the leanback feature when it starts. downToRecent keeps the same bound of 10 presses and the same stop condition. If the row never takes the focus, the loop still ends quietly after 10 presses. The dialog test's assertion, focusedIn("recent") together with the "Blue River" text, still reports that case with the dump. The left-on-first-title test has no such check and will instead fail when it waits for library_options. Nothing outside this file needs to change. The helpers only use what the class already has: shadowOf, RuntimeEnvironment, startWithAccount, tap, root(), await, focusedIn and LiveTvTest.press.

No new test is needed, since this is a pure restructuring of test code. The check is that all four TV tests still pass with their existing assertions unchanged. Examples are the drawer entry library_drawer_0 appearing after MENU, and Back closing library_options with the focus back on the title. That confirms the helpers reproduce the old setup step for step.